The touch-gesture class marks its fields, parameters and methods with annotations whose names, such as `j.o0_2`, `j.q0_2`, `j.j_2`, `j.l0_2` and `j.e1_2`, say nothing about what they mean. Readers cannot tell which values may be null, which return values must be used, or which methods expect the main thread. Lint and the IDE probably cannot act on them either. These markers should be the standard AndroidX annotations with readable names, as the neighbouring panel and state classes are getting. Behaviour must stay exactly the same.

Today the class has nullability and usage hints written with unclear names. `primaryHistory` and `secondaryHistory` carry `@j.o0_2`. The `point` field and the `matrix` argument of `isPointerInRect` carry `@j.q0_2`. The static helpers `unsnapFromStops`, `snapToNearestStopSimple`, `snapToNearestStopChecked` and `computeRotation` carry `@j.j_2`. `setPoint` takes its array with `@j.e1_2(2L)`. `PointerHistory.computeDiff` is stacked with `@j.l0_2` and `@j.o0_2`. None of these names tell a reader or a tool anything. I want the real contracts visible in the source.

To work out what each marker means, I can use the files changing alongside this one, which swap the same short names for AndroidX ones. There, `o0_2` becomes `NonNull`, `q0_2` becomes `Nullable`, `l0_2` becomes `MainThread`, and `e1_2` becomes `Size`. `j_2` does not appear in those files. I read it as `CheckResult` because it sits only on static functions whose main output is the returned float (`snapToNearestStopChecked` also writes `snappedOut[0]`), so ignoring the result would usually be a bug. `Size(2L)` on `setPoint` fits the body, which reads `point[0]` and `point[1]`. `Size` takes a long value, so the literal carries over unchanged.

In this file I will write the annotations fully qualified, as `androidx.annotation.NonNull` and so on, rather than adding imports. The old references were already fully qualified with the `j.` prefix, so this keeps the edit to the annotation sites alone and leaves the import block untouched. It also avoids any chance of a short name like `Size` or `NonNull` clashing with a class of the same name elsewhere in the package. The other files use imports because they already imported the old short names, and swapping the import lines is the smaller edit there. Both styles compile to the same thing.

There are a few things to watch. `computeDiff` returns a `TransformDiff` that the caller owns and must recycle. Marking it `NonNull` matches its one visible path when `previous` is null, but I should confirm that every branch really returns a non-null diff. `MainThread` on `computeDiff` adds a thread contract that lint may now enforce. Any caller reached from a worker thread would start getting warnings, so that needs a look. Likewise, `CheckResult` may surface existing call sites that drop the snapped value. Those warnings would point at real mistakes, not at this edit.

Beyond this class, the project needs a dependency on `androidx.annotation`. The sibling files already rely on it, but the build files still need a check. After the whole sweep I should search for remaining `j.` annotation references, and for other short names like the `nq.e_2` that becomes `Nullable` in the matrix class. Once nothing points at those old annotation types, they can probably be dropped.

Runtime behaviour does not change, since all of these annotations are metadata only, so there is little to test in the usual sense. The build should compile cleanly. A lint run should recognise the new contracts, for example flagging an ignored result of `snapToNearestStopSimple` or a null passed to `computeDiff`. The existing touch and snapping tests should pass unchanged, which shows the edit stayed cosmetic.